The page-list view models persist pages and folders through shared helpers in app.flow (savePage, savePageFolder, CommonUtils, concat3). These go through a detour instead of the use-case layer that owns persistence. Saves should go straight through the page use case, so this code stops depending on that helper package.

Today, when a folder is moved and the selected destination sits directly under the moved folder, PageMoveFolderSelectFragmentViewModel re-parents that destination with savePageFolder(useCase, selectedFolder.copy(folderId = folder.folderId)). When a page is moved it persists page.copy(novelId, folderId = selectedFolderId) with savePage(useCase, ...). Both helpers take the use case as an argument, so they are an extra hop around the use case. They probably forward to its save methods, which I still need to check. I will call useCase.saveFolder and useCase.savePage directly and drop the two app.flow imports. The arguments and the conditions stay exactly as they are: the folderId equality check, and skipping a null page.

The same cleanup covers the convert helpers, PageImportViewModel (where concat3 becomes plain string concatenation), saveFolder and PageListViewModel. Where pageUseCase is typed more narrowly than the implementation, those files cast it to PageUseCaseImpl. Tests should confirm two things: a move into a child folder re-parents that child to the moved folder's parent, and a moved page gets the new novelId and folderId.